When a message send fails in the messages thread, the thread should refresh so the user sees the real state. Sending now reports progress through a background worker instead of the old resource status, so the failure callback no longer recognises failures and the thread goes stale.

In ThreadCallbacks, the fallback branch of the dispatch casts the incoming object to a nullable Resource. It calls fragment.viewModel.refreshThread() only when the status is ResourceStatus.FAILED, and it returns Unit in every case. Sending now runs through a WorkManager worker, so what reaches this branch is probably a WorkInfo. The Resource cast no longer matches what is sent, so the failure path is broken. I will cast to a nullable WorkInfo and test whether its state is WorkInfo.State.FAILED. I will keep the same rule: a null value, or any state that is not FAILED, is ignored and still returns Unit. I will drop the Resource imports and import WorkInfo.

CANCELLED is a question. I am leaving it out so the old FAILED-only rule stays. I still need to check the caller that now passes the worker's WorkInfo into the dispatcher. Tests should check that a FAILED WorkInfo triggers refreshThread, and that SUCCEEDED, RUNNING or null does not.